Opening a coach from the coach finder should lead to a working coach home page, but today that page cannot be built on top of the member's home page. The coach page expects to reuse the member page's title bar, pager, tab indicator, content area, user id and friend state. The member page keeps these private or names them differently, and it fixes its own title, tabs and listeners in a way a subclass cannot change. The coach page, and likewise the shop page, should show its own header, its details, courses and comments tabs, its own title, and working friend requests, without breaking the member's page.

Today UserHomePageActivity does its whole setup in one pass. initListeners sets the title to the personal-home string, then builds the two member fragments, UserNoteListView and UserPostListView, in place. initData installs the title buttons and the pager, tab and avatar listeners. userId is always read from the intent extras. titleView, pagerAdapter, tabGroup, avatarView and nicknameView are private. CoachHomePageActivity extends this class, but it talks about indicatorImage, pagerView, rootView, coachId and userStatus, none of which the base has. Its initData override would also replace the base's listener setup completely, and the base would still stamp the member title over the coach's.

I want the coach and shop pages to be thin subclasses, not copies of the member page, so the base has to open up. First I widen those private fields to package access, because the subclasses live in the same activity package. I align the coach page on the base's names: indicator, pager, contentView, userId, and a new relationState (0 until known, 2 once the owner agrees to be friends). courseFragment and commentFragment go into the base as well, because both the coach and the shop pages have them.

Then I split the fixed sequence into overridable steps. After the views are found, a createHeaderView hook (delegating to createContentView, which returns null by default) lets a subclass swap in its own header: if it returns a view, contentView is emptied and that view is added. initListeners now ends by calling initTabs(initialTab) and setListeners. initTabs defaults to setupFragments, which holds the existing member fragment code. The coach page overrides initTabs, while the shop page fits setupFragments. setListeners delegates to bindListeners, which now holds what initData used to install. The subclasses can then add their own listeners after the base's without losing them. I move setting the title into initData, so the coach's initData override, which sets its own title, is no longer overwritten by the member title set earlier in initListeners.

userId needs care. The coach page reads its owner's id before the base reads extras, and the extra names differ between screens. So the base only falls back to its list of extra keys when userId is still null. For broadcasts, onBroadcastReceived goes through handleChatBroadcast, which by default passes to the superclass's handling. The shop page can then read its friend-request results first and still reach the common chat handling. The coach page's friend logic must compare against userId. The send-result broadcast carries a full jid, so it is compared with the chat domain appended. The agree broadcast compares the bare id, sets relationState to 2 and updates the friend bar.

For the member page the intended order is unchanged. The header hook returns null, so contentView is left alone. Tabs and listeners are built as before, and the title is still the personal-home string, just set a step later. Things I still need to check: where initialTab comes from, and whether the shop page currently relies on the fields being private. Whether anything else overrides initData or bindListeners also needs a look.

A test should open a coach from FindCoachActivity, search for a uniquely tagged seeded coach, click the row and start CoachHomePageActivity with the intent that was started. It should check that name, title and price appear. Checking the second tab should move the pager to item 1. The course page should list that coach's course and not someone else's, and the comments page should show the seeded comment.